OrderFlowViewModel no longer compiles against the current versions of the classes it depends on. Several collaborators have changed their public surface: types now live in other packages under other names, some getters have become properties, some methods have new names, and the price-change lookup now takes a Double. The view model has to be brought in line with these APIs so the order flow builds again. Its behaviour must not change: price-change tracking, the cost-ready check, clearing the flow, insurance loading, analytics, screen type and Google Pay payment method resolution should all work as before.

The view model talks to many use cases and providers, and a batch of them now expose different members. The payment result type, the order cost mapper and the two slider group types have moved to other packages and have other names. `createOrderProvider.clear()`, `getInsuranceInfosUseCase.getInsuranceData()`, `getCreateOrderScreenTypeUseCase.getRemoteValue()`, `getGooglePayPaymentMethodUseCase.getPaymentMethod(...)` and `costCalculationSection.getOrderCostValue()` no longer match what those objects provide. The sibling SuperappOrderFlowViewModel goes through the same adjustments, such as `clearOrderRequestEntity()`, `lookup(extraCost.toDouble())` and `getDataOrNull()`/`getError()` on the cost result. That tells me these are API reshapes on the dependencies rather than logic changes.

For the moved types I want the smallest footprint in the class body. Aliasing the new imports back to the old local names (`PaymentResult`, `OrderCostMapper`, `SliderHotkeyGroup`, `SliderPriceWithPromoGroup`) means every signature and usage further down stays untouched. Renaming each usage would spread the change across the file for no behavioural gain. The cost is that the aliases hide the real type names from readers, which I accept for now. The calls that really changed I update in place: the insurance data and remote value become property reads, the provider is cleared through `clearOrderRequestEntity()`, and the Google Pay call goes through `getGooglePayPayment(result)`. The `.doOnSuccess` that writes `it.paymentMethod` into the order request stays the same. That assumes the new call's result still carries `paymentMethod`, which I should confirm.

In the cost-ready check, the result used to be read through `orderCost` and `exception`. I switch to `getDataOrNull()` and `getError()`. The structure stays: Error(OrderFlowException()) when the class isn't economy, Success(true) when data is present, and otherwise the stored error or a plain RuntimeException. A null result still lands on the RuntimeException branch.

The price-change lookup now wants a Double. I keep the filtering in Float: the extra cost is ignored when it is null or 0, and used only when it is strictly greater than `initialExtraCost`. I convert with `toDouble()` only at the call. Widening a Float can expose digits like 0.10000000149 instead of 0.1. If anything downstream compares against exact decimal values that might matter, so I'll check how `lookup` uses the number. Doing the comparison before the conversion keeps the existing threshold behaviour exactly.

The analytics parameter `fare_id` now reads `costCalculationSection.updateToken` instead of `getOrderCostValue()`. This is the one spot where I'm not just renaming a member. I need to confirm that the token is the same identifier the old call returned, and not some other value. Otherwise the analytics event changes meaning without anyone noticing.

Tests should pin down the following. `lookup` receives the widened value when extraCost exceeds initialExtraCost, and is not called for 0 or for equal values. The cost-ready check returns Success with data, the stored error without data, a RuntimeException for a null result, and OrderFlowException for a non-economy class. `clearOrderFlow` clears both the cost cache and the request entity. The product-selection event carries the update token as `fare_id`. The Google Pay result sets the payment method on the order request.